The match scene and the panels around it use method names that say nothing true about what the methods do. One accessor that returns the menu's button is called notifyParent, and the method that slides the side panels in is called pauseScrollables. A getter for the right panel's tab button is called releaseResources, and another call that only starts an animation is also named notifyParent. Anyone following the novice-guide flow or the post-match panel animation gets misled. The methods should carry names that describe what they return or do, with no change in behaviour.

In MatchScene, pauseScrollables builds leftPanel and rightPanel and places them just off-screen: the left one at minus its width, the right one at the right edge. It then sets animating to true so update() can slide them in. It never pauses anything. notifyParent only hands back menu.notifyParent(), a Button2. releaseResources returns rightPanel.releaseResources(), which is the right panel's tab button, and it frees nothing. When both panels have clamped into place, update() calls rightPanel.notifyParent(), and that call only sets the panel's phase to 0 so its animation starts. A call like ((GuildWarPanel) wid).notifyParent() returns a byte that is compared against GuildWarPanel.MODE_LIST, so it is really reading the panel's mode. The same few names are reused for unrelated jobs across many classes, which is why the flow is so hard to follow.

The fix is a pure rename with names that fit each job. pauseScrollables becomes openSidePanels, and the scene's accessors become getMenuButton and getRightTabButton. The calls into other classes move to their new names: getBottomButton on the menu, getMode on GuildWarPanel, startAnimation and getRightButton on the team battle panel. I'm keeping every method where it is and not changing signatures or return types. Merging or reshaping these accessors would mean reworking what the guide code expects, which is more risk than a readability fix should carry.

Since the names are shared widely, the rename has to move in lockstep across files. TeamBattlePanel, NoviceGuide, LineupIntroPanel, TeamEnhanceDialog and probably others all define or call methods with these names. Each one has to be renamed by its own meaning and not by a global search-and-replace, because notifyParent on one class means "start the animation" and on another it means "return the confirm button". The comments that mention the old names need updating too. One of them is the doc comment saying the right tab button is valid only after the panels open, since before that rightPanel is null. I also need to check whether any of these names override a superclass or interface method, because renaming those would break dispatch. They all look like plain accessors, but I want to be sure.

Behaviour should stay identical. A test should confirm three things: the side panels still start off-screen and clamp in, the right panel's animation phase goes from -1 to 0 exactly once when both have clamped, and the guide still finds and highlights the same buttons. A clean compile with no leftover callers of the old names is the main check.